Each screen that shows ads has to check on its own whether ads are turned off. New screens such as the all-books list need one call that does this: when the stored ads preference in the "Ads" store is on, or has never been set, show the banner and prepare an interstitial; when it is off, hide the ad area. The shared ad and state holder is also hard to work with because its fields and its activity type have unclear names. Book 37 is spelled "Hagai" and should read "Haggai".

Today AdManager takes its activity as a type named J, and that name is unclear. Both showBannerAd and showInterstitialAd use it. The shared statics have vague names. mode, counter and sessionCount are ints, and list, verseList, filterList and text are collections and a builder. The new settings click listener already expects AdManager.showMode and AdManager.selectedRadio. So I will rename these to showMode, textSize and selectedRadio, and the collections to firstList, secondList, thirdList and bookTextToBeCopied. textSize probably reflects what the old counter held, but I still need to check its call sites. The activity parameter becomes FragmentActivity, which is what callers such as AllBooksFragment get from requireActivity().

The missing piece is one place that decides whether ads appear. AllBooksFragment calls AdManager.showAds(requireActivity(), container), so AdManager needs a static method with that signature. I could copy the preference check into each fragment, but that repeats the same branch on every screen and invites drift. The method reads the "Ads" shared preferences with getBoolean("showAds", true). On true it calls loadInterstitialAd and then showBannerAd, passing the activity as both the context and the activity. On false it sets the container to View.GONE and does not load an interstitial.

The default of true matters. If no value has been stored yet, the user gets ads and the container stays visible. showInterstitialAd keeps its current behaviour: it does nothing when no ad is stored, and it does not clear the stored ad after showing it. I am not changing that here. The book-name switch also has a spelling slip at case 37. I will correct it to "Haggai" and leave the neighbouring cases alone.

Every reference to the old field names and to J elsewhere in the project has to move to the new names, or the build breaks. That needs a project-wide search, including the settings screen and the verse screens. Tests should cover four things. With no stored preference, the banner is shown and an interstitial load is requested. With "showAds" set to false, the container ends up GONE and no ad request goes out. Book 37 resolves to "Haggai". Repeated taps on the settings show-mode label cycle AdManager.showMode through 1, 2 and 3 and persist it as "showOption".